The Soldazo encounter's images come from the viewport's general sprite collection, not from the Soldazo sprite loader that owns that boss's sheets. These include the face, body, arm, sleeve, chest and frame pieces, the special-mode variants, the bonus and spin images, the spears, the overlay and the arrow. Jevil already serves its pieces from its own loader. I want Soldazo to work the same way: its loader should hand out these images, cutting each one from its sheet the first time it is asked for and reusing it afterwards. Bonus sprites and the boss entity should keep drawing exactly what they draw today.

Right now the Soldazo sprite class holds only a handful of lazily cropped pieces, such as the attack parts pulled from `attacksSheet()` and cached in fields like `attackPartD`. The boss entity gets everything else through `state.getViewport().getSprites()`. That includes `BossBullet`, with its faces, body, pendant, arms, chest, four animation frames, sleeves and special-mode parts. It also includes `BonusSprite` and `TimedBonusSprite`, with their bonus image and spin image. So the images for one encounter live in a shared collection, while the per-encounter loader that owns the sheets sits beside it mostly unused.

I want each boss's images to belong to its loader and be cut from that loader's sheets on demand, the same way the Jevil loader is being filled in. The class comment already promises this: fields start null and are filled on first call, and the same Bitmap is returned to every caller. Following it means an encounter only pays for the pieces it actually draws.

I'll add one field and one getter per image. Each getter checks its field, crops on a miss, stores the result and returns it. This matches the existing pattern in the file. I could use a map keyed by name or a single grid-indexed helper, since most pieces sit on a regular grid of 39 by 31 cells in `bodySheet()`. The column origins are 1, 41, 81, 121, 161 and 201, and the row origins are 253, 285, 317, 349, 381 and 413. The explicit getters keep the call sites type-checked and readable, and they match how the attack parts and Jevil's pieces are written. The arrow does not fit that grid: it comes from `attacksSheet()` at 1, 265, sized 34 by 17.

The edge cases are few. Every rectangle must lie inside its sheet. The last row at 413 and the arrow are the ones to check against the real sheet sizes, because `cropBitmap` probably fails or clips otherwise. If a crop ever returns null, the null check will retry it on every call rather than cache a failure, which is acceptable. The getters are not synchronized. They are probably only called from the render or game thread, but I should confirm that. Because the same Bitmap instance is shared, callers such as `BossBullet`, which keeps several references and swaps `defaultBitmap` between faces, must not recycle or draw into these bitmaps.

Callers have to move over. `BossBullet`'s constructor, `switchToAngry`, `switchToNeutral` and `enterSpecialMode` need to switch to `getRendererBf()`, and so do the bonus image and spin image lookups in `BonusSprite` and `TimedBonusSprite`. I still need to check what type `getRendererBf()` returns and whether it actually exposes these Soldazo getters, for example through a cast or a base declaration. The bonus sprites may run during non-Soldazo encounters, so that path needs a look. Whatever served these images before can probably drop them afterwards, but the remaining users of `getSprites()` need to be checked first.

A test should check three things. Each getter returns the identical instance on repeated calls. The cropped sizes are 39 by 31 for the body-sheet pieces and 34 by 17 for the arrow. Constructing `BossBullet`, then entering special mode and switching faces, yields non-null bitmaps from the new source. A quick bounds assertion for every rectangle against the loaded sheet dimensions would catch a mistyped coordinate early.